Typing text in the UI tests is slow. The shared multi-tap typing helper waits out the field's one-second commit after every character. AccountJobsTest has its own faster copy, which waits only when two characters in a row share a key. All tests should get the faster typing from one shared helper, and the duplicate should go.

Right now AppHarness.type presses each character's key once per step of its position in TextInputField.keyTable[mode]. After every character it pauses 1150 ms so the field commits it. AccountJobsTest has its own static type with the same signature. That version tracks the last key pressed and pauses before a character only when that character is on the same key. It also pauses once at the end so the final character commits. The end result is the same text with far fewer waits. A key change presumably commits the pending character without the timeout, which is what lets the copy skip those pauses. I want that behaviour in one place, so I'm moving the smarter logic into AppHarness.type, updating its doc comment, and deleting the copy from AccountJobsTest.

Other tests that call AppHarness.type will now run faster. Any that quietly depended on a pause after each character would need a look. There are two edge cases to keep. Repeated letters such as "ss" must still wait between them. The final pause must stay, or the last character is never committed. The existing tests that type, including the account flow, should still put the expected text into their fields.